The saved property list view does not compile, so the saved properties screen cannot be built or shown. It should build cleanly, show the saved properties with their one-unit item spacing, and keep pull-to-refresh and scroll handling working as they do now.

SavedPropertyListView reads binding.savedPropertyRecyclerView and the pull-to-refresh view from SavedPropertyListFragmentLayoutBinding. The binding has the fields pullToRefresh and list rather than those names, so those names do not resolve. The view also builds its RecyclerViewPaddingDecorator with a named argument, spacing = 1. That probably fails because the decorator's constructor does not call its second parameter spacing. I could rename the call sites in the view to pullToRefresh and list. Instead I am giving the binding pullToRefreshView and savedPropertyRecyclerView as aliases for the same views, plus inflate and bind methods that look them up by those IDs. That way the view's code stays as written.

For the decorator, I am passing 1 positionally rather than guessing the real parameter name. I still need to confirm that the second constructor parameter is the spacing value, because a positional argument would silently fill a different parameter if the order differs. bind throws a NullPointerException naming the missing ID when either view is absent. A test should inflate the view, check that the decorator is attached with spacing 1, and check that the alias fields point to the same objects as pullToRefresh and list.